GatedTextWriter extends an opaque base ky and overrides an unclear method k, so nobody can tell what it does. It should be written against kotlinx.serialization's Composer and InternalJsonWriter. When enabled it should keep Composer's quoted output, and when disabled it should write the raw value unquoted.

Today the class extends ky, takes a v5 in its constructor and overrides k(String). It null-checks the value through value.getClass(). When enabled it calls super.k, and otherwise it calls k.t(value) on the inherited field. The header comment repeats these names, so the intent cannot be read from the class at all. From context, ky behaves like kotlinx.serialization's Composer, v5 like InternalJsonWriter, k like printQuoted, the field k like writer, and t like write. I plan to extend Composer directly, take an InternalJsonWriter, override printQuoted and fall back to writer.write. I will also rewrite the comment so it says quoted versus unquoted.

The null behaviour stays the same in both modes. The enabled flag and the final modifiers stay too. I still need to check that Composer is open, that printQuoted can be overridden, and that writer is reachable from a subclass. Call sites that build this class with the old writer type will need updating. A test should pin two things. With enabled false, printQuoted("a") writes a with no quotes. With enabled true, the output matches Composer's quoted form. It should also check that null throws in both modes.